In ClipEditor, the block that reads video and audio stream metadata uses local variables named l, str2 and l2. These names say nothing about what they hold, so the code is hard to read and review. They should get names that say what each holds, and behaviour must stay exactly the same.

When the video stream exists, this block reads its bitrate into a Long named l. If the bitrate is non-null and above zero, it builds the "kb/s" text. It reads the real frame rate into a String named str2 and, when that is non-null, copies it into codecName and videoCodec. For the audio stream, it reads the sample rate into l2 and, if that is positive, sets sampleRate and defaultSampleRate. I plan to rename the three locals to videoBitrate, realFrameRate and audioSampleRate, matching the getters they come from.

This is a pure rename. Every null check, every > 0 comparison and every assignment stays the same, so no other code needs to change and no new test is needed. Existing behaviour checks should still pass. The renamed locals are only used within their own if blocks, so they cannot clash with other names. Putting the frame rate into codecName and videoCodec looks questionable, and with a clear name that stands out more. It needs its own look, outside this cleanup.